In OrderReportManager, the block that reports a successful payment stores its advert-report payload in a variable named payFinishUserInfo2. The name suggests a pay-finish event and a numbered copy of user info. In fact it carries the PAY_SUCCESS order details. The name should say what the payload is, so readers are not misled about which event it feeds. Behaviour must not change.

At present the success branch takes the base user data from AnalysisUtils.getInstance().getUserDataBase(). It adds order_id, then channel_order_id (the literal string "null" when channelOrderId is null), then order_amount, pay_amount, pay_currency and pay_channel. The result goes to notifyAdvertReport with AdvertStatusEnum.PAY_SUCCESS. The name payFinishUserInfo2 points to a "finish" event and looks like an accidental second copy. I'll rename it to paySuccessInfo, which matches the enum it is sent with. GameSdkImpl is being tidied the same way at the same time, where userData1 becomes reportData. So this is a naming pass, not a logic fix.

Only the local identifier changes. The keys, their order, the early return when payChannel is null, and the JSONException handling all stay exactly as they are. Unlike the GameSdkImpl login and logout callbacks, this block has no null check on getUserDataBase(). Adding one would be a behaviour change, so it stays out of a pure rename. I still need to check that no other local in the same method is already called paySuccessInfo. A test should confirm that the PAY_SUCCESS payload keeps the same keys and values as before.